Several fragments open the "ValtarenCore" shared preferences by passing a bare 0 as the mode argument. This works, but a reader has to know what 0 means, and lint flags magic numbers in this call. The mode should be stated by its named Android constant everywhere these preferences are opened, so the intent of private, app-only storage is explicit. Stored values such as AUTOLOGIN and ALLOW_SSL must keep working exactly as before.

SettingsFragment opens the "ValtarenCore" preferences in three places, each through ValtarenCoreApplication.getAppContext().getSharedPreferences with a literal 0. Two of these read AUTOLOGIN with a default of true to set the autologin checkbox: once while the header is built and once when the user info is refreshed. The third writes AUTOLOGIN back with apply() after a successful update response. RecoveryAccountFragment uses the same pattern to store ALLOW_SSL. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency.

I'll swap each literal for Context.MODE_PRIVATE rather than adding a shared helper or constant for the preference file. That would be a bigger refactor than this needs, and it would also mean deciding what to do with the repeated "ValtarenCore" name. Because the value is the same, the file name, keys and defaults stay untouched. Existing stored values are read and written exactly as before.

RecoveryAccountFragment needs an import for android.content.Context. In SettingsFragment I still need to check whether Context is already imported, and add it if not. I should also search the rest of the project for other getSharedPreferences calls that pass 0, so the naming is consistent everywhere. Since behaviour does not change, a test can only pin down that the autologin setting set in SettingsFragment and ALLOW_SSL set during recovery survive and are read back through the same preferences file. A clean build and lint pass is the main check.